When a value equal to the slider's top value is set, the top button is placed at a pixel position equal to that value, not at the top of the track. Separately, rounding of slider values misbehaves on devices whose locale uses a different number format. Both should give consistent results on any device.

In the branch where value equals mTopValue, the code sets yTo to the value itself and calls topButton.setY(mTopValue). That mixes a data value with a screen coordinate. Elsewhere yTo is computed as top - per * top, which means the top of the track sits at y = 0. So for the maximum value the button should sit at 0, and touchView should receive that same 0. I set yTo to 0 and pass yTo to both setY and touchView so the two always match. The Carat branch and the other branches do not change.

In roundDecimals, the default DecimalFormatSymbols takes its settings from the device locale. Only the decimal separator is forced to '.', so other symbols can still vary by locale, and the formatted string is probably parsed back into a float later. Building the symbols with Locale.US removes that variation; the explicit separator line still works. This needs java.util.Locale to be imported, which I still need to check. Tests should set the top value and assert the button's Y is 0, and should round values under a comma-decimal default locale such as German and check the numeric result.